Across the login screens, the password the user types is stored in the session's user-name slot and is read back from there when it is saved, sent to the server and checked. Anyone reading or maintaining the session cannot tell a name from a password. The password should live in its own clearly named place in the session.

Right now StationLoginActivity puts the typed password into GlobalUser through setUserName, right after setUserId(account) and before startLogin. On a successful login it reads getUserName back and encrypts it into "key_prefer_password_global". The same pattern shows up in the agent, consolidator, portal, splash and main login screens. LoginManager also passes getUserName to WebRequest.Login as the password, and the mine fragment uses a non-blank userName to decide the user is logged in. So userName really means "password" everywhere. That makes the code misleading, and any real user name stored there would clash.

I want a dedicated password accessor on GlobalUser, with every caller moved to it at once: the setter before login, the reader when persisting, the value sent to the server, the logout clearing, the logged-in check and the prefill in LoginActivity. If I convert only some callers, a value written through one name will be read through the other. Then the password comes back empty, the encrypted stored password is blank and auto-login breaks. That is why I am changing all the call sites together rather than adding an alias. I still need to check the other places that may read getUserName expecting the password. A test should confirm that after a station login the stored password key decrypts to the typed password, and that splash auto-login still sends it.